The network error dialog's handler in the lambda dispatcher, branch 3, runs the retry callback before dismissing, when it should run the close callback. It also still points at an outdated dialog class and an outdated text-view accessor on the image view. Users who close the dialog should not get a retry, and the dispatcher needs to build against the current dialog and editor APIs.

In `LambdaDispatcher`, branch 3 casts the target to `NetworkErrorDialog`, calls `onRetry.invoke()` and then `dismiss()`. This branch probably backs the dialog's close path, so the user gets a retry instead of a plain close. I'll call `onClose.invoke()` in its place and keep the order: the action runs first, then dismissal. That order matters if the close callback still reads dialog state. The cast type has to be the dialog from `gallery.hidepictures.photovault.lockgallery.zl.dialogs`, not `app.admin`. I still need to confirm that this class has `onClose` and `dismiss`, and that no other branch relies on the old class.

The same pass covers the text-editing branch that checks `hasActiveText()`. It calls `getIMGView().getTextView()`, and the image view now exposes `textView` as a property. Other callers, such as `TextEditHelper`, the font helper and `s_2`, are moving to `textView` and `lastEditedTextView`, so I'll match them here and leave the page-specific colour, stroke and background logic alone. A test should check that triggering branch 3 calls `onClose`, not `onRetry`, and then dismisses the dialog. It should also check that text edits still reach the current text view, and that nothing is applied when no text view exists.